The Me-tab tests cannot bring the main screen back to the front after a screen opened from it closes, because the main activity opened on its Me tab is not kept for later return. Returning to an opened screen also fires only pause and resume, not the full stop-and-restart a real return goes through. Tests also have no way to run app work posted with a delay. Make returning realistic and let delayed posts run, so Me-tab refresh behaviour can be checked.

Today the helper that opens the main screen on its Me tab calls setup() and keeps only the activity, so it never goes into the SCREENS map. Calling backTo on it would then find no controller, and lookups probably fail with a null. I will keep the ActivityController and store it in SCREENS next to the activity. SCREENS is a WeakHashMap keyed by activity, but each stored controller holds its own activity, so the screens stored in it stay alive after their tests finish. backTo itself only calls pause then resume. That skips onStop and onRestart/onStart, and the app may refresh its data in those callbacks. I will drive the full sequence: pause, stop, restart, start, resume, postResume. Then I pump as before.

Some app code probably posts work with a delay, and pumping alone may not move the paused main looper's clock far enough. So I add a helper that idles the main looper for the given milliseconds and then pumps briefly. Tests should check that a return to the Me tab reloads its counts and profile, and that delayed UI changes show up after the helper runs.